UpdateContentJobWorker no longer compiles against its collaborators. The image-download worker now labels a batch of downloads with a general-purpose tag instead of a screen, and TickerUpdatedEvent now exposes its data source type and feed response as properties. The content update job needs to build again, with unchanged behaviour.

The worker starts DownloadImagesJobWorker for the anatomy and conditions thumbnail lists, passing the section key as a named argument called screen. That parameter is probably renamed to tag elsewhere, since the value was only ever used to label the batch, not to tie it to a screen. I only need to rename the named argument at both call sites. The ScreenTitle section keys stay the values passed, so anything that looks downloads up by that key should still match, though I should check how the download worker uses the tag now.

For real-time ticker updates, the worker posts a TickerUpdatedEvent through EventBus and fills it in with setter calls. The event now looks like a class with mutable properties, so I switch to property assignment inside apply. I keep the non-null assertion on it.data, which still relies on SUCCESS always carrying feed data. A test should check that a real-time success posts an event whose dataSourceType and feedResponse match the result. A second test should check that the thumbnail downloads are queued under the right section key.